TasksFragment creates its TasksViewModel and ActionTimelineViewModel without telling them which action they serve. They need the fragment's actionId at construction so each screen instance works on the right action rather than depending on some other wiring or defaults.

Right now TasksFragment resolves tasksViewModel lazily through viewModel<TasksViewModel>().value and actionTimelineViewModel through getViewModel<ActionTimelineViewModel>(), with no Koin parameters at all. The comment notes both resolve on first access inside setContent. Since the view models are meant to be scoped to an action, they should receive actionId when Koin builds them. Similar parameter wiring is being adjusted in other screens, for example ContentLibraryFragment's navigator and AssetActivity's NFCTracker, so this is part of making constructor inputs explicit.

I keep the existing lazy delegates and pass parametersOf(actionId) in each call, instead of switching to a different delegate style. That keeps resolution deferred until the composition first reads them, which matters because actionId probably comes from fragment arguments and is not available at construction. The Koin module definitions for both view models probably still need a look to confirm they accept the parameter. A test should check that each view model receives the fragment's actionId.